In the similar teams screen, opening the team verification dialog ignores the fragment transaction that was prepared just before it. Whatever cleanup that transaction sets up, probably clearing an earlier verification dialog, never happens. Repeated opens may stack dialogs or leave stale ones. Only one current verification dialog should appear each time.

In both branches that show TeamVerificationFragment, the code first creates a transaction with supportFragmentManager.beginTransaction() and stores it in ft. Then it calls dialogFragment.show(supportFragmentManager, getString(R.string.verify)). That overload opens its own transaction and commits it, so ft is never committed. Whatever was staged on ft is silently dropped. That staging probably removes an existing fragment under the verify tag and maybe adds a back stack entry, and I still need to check the lines between beginTransaction and newInstance. As a result an older verification dialog can stay on screen while a new one is added.

The fix is to pass ft to show. The DialogFragment.show(FragmentTransaction, String) overload adds the dialog to that same transaction and commits it, so the staged operations and the new dialog take effect together. Adding a separate ft.commit() alongside the existing call would split this into two transactions and could still let the dialogs overlap, so reusing ft is cleaner. The nested branch and the else branch both need this change.

A test should open verification twice in a row, in each branch, and check that only one fragment with the verify tag exists afterward.